When a product is added to the cart from the wish list, the app can crash if the server's reply has no body. This happens in both the insert-to-cart and update-cart paths, and also in their retry paths. The reply is read and used right away, so an empty body throws a null pointer exception. I want the app to stay up in that case: hide the loading spinner, let the item be tapped again, and show the standard "something went wrong, please try again" message. Today the user loses the screen because of one bad network reply.

In the click listener, each Retrofit callback stores `response.body()` into `adapter.insertToCartResponce` or `adapter.updateToCartResponce`. It then calls `getResult()` on it straight away and goes on to read lines and status. Retrofit returns a null body for error responses or empty payloads, so that first `getResult()` is where the crash comes from. The same pattern appears four times: the first insert, the first update, and the insert and update inside the nested retry flow.

My fix is a null check right after each body is assigned, before `getResult()` runs. The check makes the same cleanup the user would expect from a failure: it sets `emi_Progress1` to GONE, resets `adapter.ItemClick` to false so a later tap is not blocked, and shows `ShowCustom.showMessage` with `R.string.something_went_wrong_please_try_again`. Then it returns. I could instead wrap the whole handler in a try/catch, or check `response.isSuccessful()` first. But try/catch would also hide real bugs further down, and a successful response can still have a null body. The null check covers exactly the failure I am fixing.

I am leaving `getResult()` returning null alone for now. `createresult` and `updateCartResult` are dereferenced without a check, and that still needs a look. The comment about the retry replacing `Constants.lines` before `status2` is checked is also a separate matter. I need to confirm that the string resource exists. A test should mock a callback with a null body in each of the four paths. It should assert that no exception is thrown, the progress view is gone, `ItemClick` is false, and the message is shown. A non-null body should still follow the existing flow.